The rewards hub should show the account's referral figures: its referral code and earnings, the cash earned through referrals, and the cash paid out to the account. Today the promo screen's state carries none of this. Its first load reads only the account and the wallet, so the referral tiles have nothing to show. The reward-claim dialog is also held as an untyped value, so screen code must guess at its shape. The first load should also fetch the referral summary. A failed read should keep what the screen already has. The figures should stay current when the wallet changes.

Right now PromoUiState holds the user, wallet, level, streak, quests, a `rewardDialog` typed as plain Object, the claiming and loading flags, and the promo code state. PromoLoop.load reads `getMe` and `getWallet`. It folds them into the state through `PromoUiState.copy`, using a bit mask where a set bit keeps the current field. There is nowhere to put a referral summary. The dialog being Object means code like selecting an option or claiming would have to cast.

I'll type the dialog field properly and add a `referral` field holding a ReferralSummary. Next to it goes a derived pair of tile figures: referral cash from `referral.totalEarned`, and cash paid from `wallet.lifetimeWithdrawn`, or 0.0 when the wallet is null. I derive these in the constructor rather than storing them as independent inputs. That way every new state, including one built after a claim replaces the wallet, recomputes the paid-out figure, and the two can never drift apart.

I am not adding referral as a tenth masked parameter to `copy`. Callers pass hand-computed masks such as 380, 447, 479 and 413. Widening the signature would touch all of them and risk a wrong bit. Instead, `copy` always carries `state.referral` forward, and a separate `withReferral` returns the same state with a new summary. The old nine-argument constructor stays and delegates with a fresh `ReferralSummary()`, probably meaning empty or zero earnings, so existing construction sites keep compiling. In PromoLoop I'll add a `getReferral` read and chain `withReferral` after the existing copy. The failed-read case falls back to `current.referral`, mirroring how user and wallet are handled. The repository needs the `getReferral` method, and the tiles need to read the new fields; both still need checking.

Tests should pin down a few things. `copy` preserves the referral for any mask. `withReferral` replaces it and updates the referral-cash figure. Cash paid is 0.0 with a null wallet and tracks `lifetimeWithdrawn` otherwise. A state built through the short constructor has a non-null default referral. In the load, a failed referral read leaves the previous summary in place while user and wallet still update and loading ends.